The test for job 59 only checks that the subject's base-info form opens in edit mode with the right fields (姓名, 意向城市, 肺癌). It never checks that editing works. The test should also confirm that changing the name and pressing 保存修改 actually saves the new name onto the subject, without losing the other values such as the disease.

Right now editSubjectBaseInfoForm signs in as patient 3, opens the form and collects its texts. It asserts that the labels and the disease value are present, and then it stops. The save path of the form is never exercised, so a broken write-back would go unnoticed. I'll extend the test. It gathers the visible EditTexts under R.id.ll_mdm_container, sets the first one (probably the name field) to 患者一, and clicks R.id.tv_action. After a settle it queries the stub with GET queryBaseSubject for SUB01 and checks that the name has changed. It also checks that the disease is still 肺癌, so a save that overwrites other fields gets caught.

To collect the inputs I'll reuse the recursive edits helper in PatientFilesJobsTest rather than copy it. That means widening it from private to package-private. One assumption should be checked: the name really is the first visible EditText in the container.